In the image edit screen, the stored shadow value, `shadowColor`, holds a shadow radius, not a colour. The same name is used for the parameter of `getTextShadeSeekBar`. A comment has to warn readers that the name misleads, and the field sits right next to real colour values. Rename it so the code says what it holds, with no change in behaviour.

The activity keeps a float field `shadowColor`, starting at 10f, and its doc comment admits that "despite the name" it is a shadow radius. Two places read or write it. `getTextShadeSeekBar` stores the seek bar value in it and passes it to `mview.setShadowRadius`. The shadow-text branch of the colour-setting code reapplies it with `setShadowRadius` before `setShadowColour(this.colourId)`. Next to `colourId` and `coloursId`, the name invites someone to pass it as a colour by mistake. I'll rename the field and the method parameter to `shadowRadius` and cut the apologetic part of the comment.

I'm not renaming `getTextShadeSeekBar`. It is an `@Override` from a listener interface, so changing it would spread to other files, and a parameter rename is local. Inside that method the parameter shadows the field under the new name just as it did under the old one. The assignment still goes through `this.`, so it keeps working. Nothing observable changes. A quick check is enough: after moving the seek bar, a later colour change in shadow mode should still apply the same radius.